When the coin record list fails to load, the screen shows nothing: the list stays empty or stops paging, and the user gets no message. A failed load should tell the user once, with the error's message, the way failed requests already do on other screens.

CoinRecordActivity sets a LinearLayoutManager and the paging adapter on the RecyclerView, then launches InitDataCoroutine to feed it data. Nothing watches the adapter's load states, so a LoadState.Error on refresh or append is silently dropped. The wallet and follow screens have the same gap. I'll add one shared listener class that all three screens register. It takes the refresh error, falls back to the append error, and shows its message through AppUtils.showToast. It also remembers the last error it showed, because CombinedLoadStates fires many times and the same error would otherwise toast over and over. I prefer this to error handling inside each screen's data coroutine, since paging errors surface through the adapter, not the coroutine.

In this activity I register the listener right after setAdapter, before the coroutine starts, so the first refresh failure is caught. I pass the activity as the Context. I'm not sure what the message is when the request itself threw, and I still need to check that the paging source maps that case to a readable message (网络出错). A test should check three things: one toast per distinct error, none for repeated emissions of the same error, and a fresh toast after a retry fails again.